In the rides list, the entries run together with nothing separating one ride from the next, so the list is hard to scan. Other list screens in the app are getting separators between rows. The rides list needs the same treatment so it looks consistent.

The rides screen builds its list by branching on RideSummaryState for each item. An UnfinishedRide renders as an UploadStatusRow, and the other cases render their own rows. Nothing is drawn between consecutive items. After the items, a loading footer appears when showLoadingIndicatorFooter is set. I want a visual break under every entry. The simplest place for it is right after the when block, inside the per-item scope, so that every branch gets it without touching each row composable. Adding it inside UploadStatusRow or the other row types would scatter the logic and miss cases.

I'll use the shared Divider from the design components, as the event log, service and status screens are doing. Here I'll give it 16.dp of padding so it sits inset from the edges. One consequence is that the last ride also gets a divider, which will sit above the loading footer. That seems acceptable, but it is worth eyeballing. A screenshot or UI test should check that each item, finished or unfinished, is followed by one divider.